The ring's record transport is guarded inconsistently across the recording screens. Some callers ask whether it is "busy", others whether it is "active", and they free it in different ways. That makes it hard to be sure every screen agrees on when a V2 or legacy transfer holds the link. I want a single, consistently named notion of "the transport is held" that every import, delete and list path checks and frees the same way. A transfer that is cut off by a Bluetooth disconnect must also never leave the transport stuck as busy.

In this dispatcher, the legacy import path checks `guard.isBusy(protocol)` twice. It checks once before the lock so the user gets the qc_text_75 toast quickly, and again inside `synchronized(recordingListActivity.lock)` together with `fileListLoading`, `transferPending` and the connection. The V2 delete path returns silently when `transportGuard.isBusy` is true, rechecks it under the activity lock, and on completion calls `RecordingImportTransportGuard.release(V2)` only if still connected. The V2 import tap path shows the toast when the guard reports busy. Elsewhere, `RecordingDeleteActivity` asks the same question through `isActive`, so the vocabulary is already split.

I am rebuilding the guard as one object. It has a lock, a `pending` set of held protocols and a `sawDisconnect` set. `acquireTransport` returns false when the protocol is already held. `releaseTransport` frees it. `resetTransport` frees it after a timeout and also forgets a disconnect it saw. `isTransportBusy` is the single query. The old `isBusy`, `isActive` and `release` names stop existing, so every caller has to move to these names. I am not keeping the old names as aliases. That would preserve the two vocabularies this work is meant to remove, and a reader could again wonder whether "active" and "busy" mean different things.

The behaviour around each call should not drift. Both the quick pre-lock check and the in-lock recheck must use the same query, or the toast and the enqueue decision could disagree. The V2 delete keeps its silent return and its connected-only release. The legacy path keeps its toast. The other callers move in the same way: `RecordingListV2Activity` for its release, Bluetooth-event and request guards, and `RecordingDeleteActivity` for every `isActive` check. The list screen's `importQueue.enqueue` now returns an `EnqueueResult`, so the direct-start caller unwraps the `Start` ticket. Whatever code acquires the transport and the disconnect receiver probably also needs a look.

Tests should pin down the following. After an acquire, `isTransportBusy` is true. A second acquire returns false. After a release it is false. A reset removes the protocol from both sets. A V2 delete is refused while the transport is held. A legacy import tap shows the toast and enqueues nothing while the transport is held.